In the GameLevel obstacle generation, the random value used to decide whether a cell gets an obstacle sits in a single-use local, and that code is duplicated in the fallback loop. Tidy this so the roll reads as one condition, with obstacle placement behaving exactly as before.

On every fourth row (row_count == 4), the code walks 12 columns. For each column it computes Math.floor(Math.random() * 10) into a local named random, then places an obstacle via createObstacle(i, row) when that value is divisible by 3 and fewer than 5 obstacles have been placed. If the pass leaves fewer than 2, a while loop repeats the same per-column roll. The local is read exactly once, right after it is assigned, so it adds nothing. Its name also reads too much like Math.random.

I am putting the expression straight into the if condition in both loops. The roll still happens once per column before the check, and the short-circuit && does not change the order of calls. I considered a shared helper for the roll. That would be a larger change than the duplication justifies, so I am not adding one. The bounds stay the same: at least 2 obstacles and no more than 5 per obstacle row.

A test should pin down that every obstacle row ends up with between 2 and 5 obstacles. It probably needs many runs, or a way to control the random source.